The three POS offline actions on the transactions bridge (dry-run certification, bounded batch import and single-record import) need entry points that are called on the bridge and can reach its activity directly. Today the bridge keeps its activity private, so outside import code cannot use it and the bridge has to be handed in as a separate argument. Each action must still receive exactly the user id, gate or uuid captured before its confirmation dialog.

Today UserTransactionsBridgeR617Fix22 holds its MainActivity as a private property. After the user confirms each dialog, the bridge launches on Dispatchers.IO in activity.lifecycleScope and calls a free function, passing itself plus one argument: runPosImportDryRunCertification with the userId, runBoundedPosOfflineBatchImport with the gate read before the dialog, and runSinglePosOfflineImport with the normalized uuid. Because activity is private, that import code cannot use the bridge's activity for context or scope. So I am making activity internal and calling startPosImportDryRunCertification, startBoundedPosOfflineBatchImport and startSinglePosOfflineImport as members or extensions on the explicitly named bridge. The receiver has to be qualified because these calls sit inside dialog and coroutine lambdas, where a bare this would mean something else.

I prefer this to passing the activity as another parameter, which would let a caller pair a bridge with a different activity, and to adding a getter, which only repeats what internal gives. Internal limits access to the module, and the property carries no JavascriptInterface annotation. The new start functions live elsewhere. Whether the old run functions go away, and what other callers they have, still needs a look. The captured values must pass through unchanged. A test should confirm each dialog, then check that the matching action runs once with the pre-dialog userId, gate or uuid, and that the maxBatch shown in the message equals the one the batch run receives.